When a user drags the product list on the pay success page before the first batch of recommended products has arrived, the first page gets requested again and its products show up twice. They should be listed once, however early the user scrolls.

Right now `loadProducts()` runs on first load without `loadingMore` being set. The scroll handling probably treats `loadingMore == false` as permission to fetch more. So an early drag fires a second request for the same first page, and both answers get added to `productArea`. My fix is to mark the first load as in flight by setting `loadingMore = true` just before that call, so it is guarded the same way as any later page load. I prefer this to deduplicating products after the fact because it stops the duplicate request from being sent at all.

That alone is not enough. Today `loadingMore = false` sits inside an inner block of the response handler, so some response paths never clear it. Once the first load also sets the flag, such a path would leave it stuck and block every later load. I am moving the reset out of that block so it runs on every path that reaches `adapter.notifyDataSetChanged()`. Whether failure callbacks also clear the flag still needs a look. A test should hold back the server's answer, open the page, drag before the answer arrives, and then check that an area with 8 products lists exactly 8.